The saved-hotels model in the rewards account screen goes by the name SavedHotelItem2. The numeric suffix suggests a second or temporary variant, which makes the code harder to read and search, and it invites confusion about whether some other saved-hotel item type should be used instead. The type should carry the plain name SavedHotelItem throughout the rewards account feature: the view contract, the fragment, the presenter and the adapter. Nothing about how saved hotels are loaded, ordered, displayed or clicked should change.

Right now the rewards account fragment imports SavedHotelItem2 from the view.saved_hotels package. It uses that type in three signatures: displaySavedHotelsList, which builds a fresh SavedHotelsAdapter on every call, displaySavedHotelChange, which forwards to notifySavedHotelChanged only once an adapter exists, and onSavedHotelItemClick. These signatures are fixed by things outside the fragment. The first two implement RewardsAccountContract's view interface, and the third implements SavedHotelsAdapter.SavedHotelItemClickListener. So the fragment can't be renamed on its own.

The real task is renaming the class to SavedHotelItem. Everything that refers to it has to move together or nothing compiles. That covers the contract interface, the adapter's field, constructor, bind code, instanceof check and cast in onClick, the notify method, the listener callback and its javadoc, and RewardsSummaryPresenter's lists and constructor calls. Keeping a thin subclass or alias named SavedHotelItem2 would only keep the confusing name around. A straight rename is cleaner since the type is used only within this feature, though I still need to search the whole project for any other references, including tests. In the fragment, the change comes down to the import and the three parameter types. The body of onSavedHotelItemClick, which logs the item and builds a BookingObject, stays as it is.

There's one edge case to watch. If any other SavedHotelItem class already exists elsewhere in the project, an import could resolve to the wrong one. The adapter's instanceof check on the view tag also has to match the renamed type, or clicks would quietly resolve to a null item. Tests should confirm that the presenter still orders hotels by the given ids and passes the list to displaySavedHotelsList. They should also confirm that a click on a tagged item reaches onSavedHotelItemClick with the same instance.